The server response models (UserGroupInfoReseponse, GroupSetRawResponse, MyGroupResponse, TenantListResponse and others) have public setters, so any caller can change a parsed response after the fact. These objects should be read-only once built, so that what the UI shows always matches what the server sent.

Each of these response classes has private fields with null-safe getters that return "" for a missing string. Next to each getter sits a public setter, and with setters anywhere can quietly overwrite a parsed value. In UserGroupInfoReseponse that means name, groupName, dataList and the nested DataListBean.income. The getDataList getter appears to fill the list lazily, and that behaviour stays. I am dropping the setters and leaving the fields and getters alone. Making the fields final with constructors would be stricter, but the JSON mapper probably fills the fields by reflection, so that needs no setters and no constructor changes.

Before removing them I need to search for every set* call on these classes. This covers the nested beans too: BrandVOsBean, ContentBean, TerminalsNumListBean and StatusInfoListBean. Tests or adapters that build fake responses through setters will have to move to JSON fixtures. A test should parse a sample payload and check that each getter still returns the value from the payload, and "" when a field is absent.